In DeviceCenterManager, notifyDevice takes a boolean named `z`, and notifyTile takes a string named `str`. Callers cannot tell what to pass from these names. The parameters should have meaningful names so the API documents itself. The FlowService interface's updateTile signature should match.

Right now notifyDevice(DeviceInfo, boolean z) passes its flag straight to flowService.setDeviceState, and notifyTile(String str, DeviceInfo.Tile tile) forwards the string to flowService.updateTile. Both calls go through BaseCoreManager's execute, and exceptions are only logged. The names give no hint of meaning. The boolean is the state being set on the device, so `state` fits. The string identifies which device a tile belongs to, so `deviceToken` describes it best. The FlowService interface declares updateTile with the same vague `str`, and I'll rename it there too so the manager and the interface agree.

This is purely a rename. Behaviour, log tags and the queued-while-unbound semantics stay the same. Java parameter names aren't part of the binary signature, so callers need no change. Any AIDL or stub implementations of FlowService probably deserve a look for consistency, but they don't have to change. A test can't pin anything new down here beyond the existing forwarding, and the values should still reach setDeviceState and updateTile unchanged.